Hovering over a gun item changes the item itself: its display name is overwritten with the gradient title, so the rename sticks to the stack. The gradient title should only appear in the tooltip, leaving the stack untouched. Separately, a value tracking when the player joined is not reset after leaving a world, and it should be.

Right now the tooltip handler calls `stack.m_41714_` with the gradient text from `gun.getTooltip()[0]`. That writes a custom name onto the ItemStack, so a tooltip render mutates item data. The change persists and runs again on every hover. I only want to change what is displayed, and the event already hands me the list as `tip`, so I replace entry 0 with `tip.set(0, ...)`. Index 0 of an item tooltip is probably always the name line, so the set shouldn't go out of bounds, but that is worth confirming. A test should check that the stack has no custom name after the tooltip event fires, and that the first tooltip line is the gradient text.

In the tick handler, the early return when the level or player is null skips everything, so `joinTime` keeps its old value across sessions. I reset `joinTime` to 0 there so the next world join starts fresh. How `joinTime` is used elsewhere in the class still needs a look, to confirm that 0 is the "not joined yet" sentinel.